When a WHIP connection attempt fails after the ICE socket has been created, the socket is left open. This happens when the DTLS handshake yields no keys or times out, and when an exception ends the attempt. Each failed attempt or retry can leak a socket. Any failure after the socket exists should release it, and the client should still be told about the error as it is today.

Right now `invoke` creates the socket through `SocketFactory.create(TransportKind.KTOR, …)` and connects it inside the `runCatching` block. On the DTLS failure path (no keys, or the "timeout" failure), the code cancels the reader, clears `client.dtls`, calls `onDtlsFailed`, and returns. The comment there says nothing keeps using the socket, but nothing closes it either. If an exception escapes the block, for example from `socket.connect()`, the ICE check, or a later step, execution reaches the error handling after `runCatching` with no handle on the socket at all, so it cannot be closed there.

My plan is to hold the socket in a nullable `iceSocket` variable declared before `runCatching`, and assign it right after creation. Then the exception path can close it before logging and calling `onConnectionError`. The explicit-failure path returns from inside the block and never reaches that code, so it also needs its own `socket.close()` before `onDtlsFailed`. I considered a blanket finally-style close, but the success path keeps the socket for the session, so that would be wrong. If creation itself throws, the variable stays null and nothing is closed. Tests should check that the socket is closed on DTLS failure, on timeout, and when connect throws, and that it stays open on success.